Several custom widgets, including ActionSheetDialog, the wheel TimePicker, CustomDatePicker, MonthCalendar and Banner, each carry their own private copy of the same dp-to-pixel conversion. Duplicated helpers drift apart and make sizing behaviour harder to reason about across screens. All of these widgets should get their sizes from one shared conversion in the common library. What is drawn in the action sheet should stay the same: its margins, its cancel button height and its item row heights.

ActionSheetDialog has a private dp(float) method that casts TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics. builder() calls it for the 8dp root padding, which is also the cancel button's top margin, and for the 45dp cancel height. The row loop calls it for each item's 45dp height. The same helper is copied into TimePicker, CustomDatePicker, MonthCalendar and Banner, in three slightly different forms: an instance method on activity, a static method taking Context, and one using getResources(). I want every widget to call CommonUtils.dip2px(context, value) from the common library and drop its local copy. The alternative of moving one of these private copies into a base class doesn't fit, because these classes share no common parent and the common library already sits on their import path.

In this class I replace each call with CommonUtils.dip2px(context, ...) and delete dp(). If TypedValue then has no other use here, its import should go too. The other widgets follow the same pattern, and Banner also swaps direct Glide use for GlideUtils. One thing still needs a look: dip2px may round rather than truncate. If so, a value like 45dp could come out a pixel different at fractional densities. A test should pin the padding, cancel height and item height at a couple of densities, including a fractional one, against the values the old conversion produced.